If the main screen is recreated, for example by turning the device, while a contract warning is open from the profile tab, it does not come back in a sensible state. After recreation the main screen should reopen on its first tab, the news list, as it does on a fresh start. A user who rotates mid-flow should always land on a working, predictable screen instead of a leftover or broken one.

Today MainActivity is built on setup and the profile tab is chosen by clicking tab_profile. From there the profile list opens detail and warning screens as fragments inside the activity. What happens to that fragment stack when the activity is destroyed and rebuilt is probably left to the platform's default restore. That can bring back a warning, or a half-restored fragment, without the tab state that normally sits under it. The wanted rule is simple: a recreated main screen starts on its first tab, NewsFragment. So the fix belongs in MainActivity's creation path, which has to handle savedInstanceState explicitly instead of letting stale fragments come back. I still need to check how MainActivity installs its initial fragment and whether it guards on savedInstanceState being null.

I am choosing the reset to the first tab over trying to restore the exact warning. A warning depends on loaded contract data and on acceptance flow state, and rebuilding that reliably after a configuration change is more fragile than starting clean. The edge case that matters is recreation while a warning is the visible fragment, not just while a plain tab is showing.

For the test, the existing openProfile helper only returns the activity, not an ActivityController, so I can't call the controller's recreate on it. In detailsCardAndWarningOfAnEirContract I build the screen with an ActivityController, click tab_profile, and wait until the list and its adapter exist. After the existing flow ends back on ProfileFragment, I tap row 2 to open a warning, recreate, and assert that the recreated activity shows NewsFragment.